The themed text composables read theme values through a one-letter Composer method, `composer.z(...)`. That name hides what the call does. A reader has to guess that it pulls typography and colours from the current composition. The call should use the Composer's descriptively named method for reading a composition local, so the code says what it does. Behaviour must not change.

In ThemedTextComposable, the non-skipping branch reads `LocaleTheme.localTypography` and `LocaleTheme.localColors` through `composer.z`. It then passes `titleSmall` and `getTitleTextColor()` to `xh_2.d`. Nearby code already uses readable names such as `composer.getSkipping()` and `composer.skipToGroupEnd()`, so the opaque `z` stands out. I replace it with `consume`, the name that states it reads a composition local. I rename rather than add a wrapper helper, because a wrapper would only add indirection over the method that already exists.

The call sites in the related composables get the same treatment. Their `t`/`p` become `changed`, `J` becomes `changedInstance`, `H`/`C` become `rememberedValue`/`updateRememberedValue`, and `m` becomes `skipToGroupEnd`. The skip condition and the arguments to `xh_2.d` stay exactly as they are. Any remaining `z` callers probably need the same rename, which still needs a look. A test should check that the title still renders with the theme's `titleSmall` style and title colour, and that a theme change still recomposes it.